A load-more or refresh coroutine that finishes, fails or is cancelled always sets the view model's loadMoreJob to null. If a newer job has already been stored there, that wipes it. The view model then treats a running load as absent and can start duplicate loads. Only the job that owns the field should clear it.

Today LoadMoreAction's finally block sets viewModel.loadMoreJob to null without any check. HomeListRefreshCoroutine's finally block does the same. That is fine while only one job exists. But if an old job is cancelled and a new one is launched and stored in loadMoreJob, the old job's finally still runs on cancellation and nulls the field. That erases the reference to the live job, and a later "is a load active?" check probably lets a second load start. The fix is an identity check: clear the field only when loadMoreJob is the current coroutine's Job. Inside the suspend function I get that through currentCoroutineContext()[Job]. In the refresh coroutine I use coroutineContext[Job], because it runs inside a launch.

Using a separate token or counter would also work. The Job is already stored, though, so comparing by reference is the smallest change. One edge case still needs a look: whether the Job that gets stored is really the coroutine running these bodies, and not a parent or a wrapper. If it isn't, the field would never be cleared. A test should cancel job A, start job B, let A's finally run, and check that loadMoreJob is still B. It should also check that B clears the field when it completes.